On the raise salary screen, tapping recharge or withdraw in the header, or tapping a raise item that opens the surplus page, can crash the app. This happens when the tap comes before the account summary has loaded. The taps should do nothing until that data is there. Separately, the screen subscribes to refresh events but never unsubscribes. Closed instances therefore keep receiving refreshes and stay in memory. The screen should stop listening when it is destroyed, so that repeated visits stay stable.

The header's recharge and withdraw buttons and the list item click handler all read `mExtro` to fill intent extras. For withdraw and the surplus page, that means `mExtro.getAvailableAmount()`. `mExtro` is probably filled in asynchronously by the presenter's `extroQuery()`. Until that returns, it is null, so an early tap dereferences null and crashes. The simplest fix is to bail out of each of these click paths when `mExtro` is null. I considered disabling the buttons until the data arrives, but that needs state handling in several places, and the item clicks can't be disabled that way anyway.

In the item click handler, the check belongs inside the `financeStatus == 8 || financeStatus == 1` branches, right before the surplus intent is built. That covers both the paid case and the not-participated case. Other branches that don't touch `mExtro` keep working. Returning early from the lambda only skips navigation, which is fine because the user can tap again once the data loads.

The class has a `refresh(RefreshEvent)` subscriber that calls `presenter.extroQuery()` and `loadData(true)`. So it is registered with EventBus somewhere, probably in init. Nothing in this class unregisters, which leaks the activity and triggers network calls on dead screens. I'll override `onDestroy` to unregister before calling super. I still need to check that `BaseMvpActivity` doesn't already unregister, since a double unregister would only log, but I'd rather confirm. A test should tap each button before the extro response arrives and assert that no activity starts and nothing crashes. It should also post a `RefreshEvent` after the activity is destroyed and assert the presenter isn't invoked.